When the venue news list fails to load its first page, for example with no network, the screen briefly shows the error view and then switches to the empty view. Users end up seeing "nothing here" instead of an error they can act on. A failed first-page load should leave the error view in place, and the refresh indicator should still stop.

In ScenicCultureModel the list request ends in a doFinally block. For a first-page load (pageIndex == 1) it sets refreshing to false and then picks a view state from the adapter. If detailCulturAdapter holds no data it sets EMPTY, otherwise CONTENT. A failure probably goes through onResultFailed first, which sets ERROR. The doFinally runs after that, finds the adapter empty, and overwrites ERROR with EMPTY. The fix belongs in that empty branch: keep EMPTY as the default, but skip it when the current viewState is already ERROR. The CONTENT branch stays as it is, so a refresh that fails while old data is still in the adapter still shows that data. I could instead track a failure flag or move the state logic into the subscriber callbacks. Checking the current LiveData value is smaller and stays local to the one place that does the overwrite. I'll update the comment there to say ERROR is kept.

The test should build a HomeRepository over an HttpDataSource whose every call errors with a ConnectException, using the real local source. It then calls setFlag(2, 301) on a new model. It waits until refreshing is false, which shows doFinally has run, and then asserts viewState is ERROR rather than EMPTY.